In the linkage editor, a curtain picked as an action opens a result sheet with a slider and a percent label. Dragging the slider does not move the percent: the label shows a different field from the one the slider sets, so it can disagree with the position that gets saved. This affects the single-curtain sheet and the roller-curtain binding. The label should always show the slider's position. We also want tests that drive the sheets the way a person would: the single curtain's percent must follow its slider, and a double curtain must save each layer's own position.

The two curtain result bindings read from different fields. In CurtainLrPinchBinding, slot 0 observes viewModel.position, which the seek bar drives both ways. Slot 1 observes viewModel.targetPosition, and percentText is built from that: its value plus "%", or "0%" when the view model or value is null. CurtainBinding does the same for a RollerCurtainResult. Its header says item.targetPosition sets the title, and the code that reads the progress for the title assigns item.targetPosition. The sheet shows one slider, but its label follows a field the slider never writes. So when someone drags to the end, the bar reads 100 while the label keeps the old number.

The fix is to bind the label to position in both bindings. CurtainLrPinchBinding keeps its two observed slots, but slot 1 now registers viewModel.position, the same field slot 0 watches. CurtainBinding's title read becomes item.position. The comments move with the code. The class header, the constructor's slot note, the note on onChangeViewModelPercent (whose name stays unclear and now handles the position the label shows), and the "40 gives 40%" example should all say position instead of target. The null handling that yields "0%" does not change.

Another option is to keep the label on targetPosition and copy the slider's value into targetPosition on every change. That keeps two fields that must stay equal, and the sheet's result is position anyway. Binding both slots to one field gives a single source of truth. targetPosition probably still means something elsewhere, such as a device-reported target, so I leave the field and only stop showing it here. Whether anything else reads targetPosition from these result objects still needs a look.

The tests must behave like a user, not set values directly. curtainResultSheet builds a new linkage with the door sensor's trigger and adds the named curtain. It taps the curtain row's scaleView, then takes the binding of the last child in the sheet's DragDownBinding frame. slide sends a down event at the bar's middle, ten moves, and an up event at either 0 or the full width, then idles. It first asserts the bar is shown with non-zero width and height. Touch events on an unlaid-out bar would silently do nothing and make a failure look like a logic bug.

For the single curtain, the test slides to the end and checks that the progress is 100, the label reads "100%", and the label is shown. Before the fix, the label would not match. For the double curtain, the test pins the layout and the saved data. The first item is labelled with string_cloth and the second with string_gauze. Only the second checkbox starts checked. The test slides the first layer to the end and the second to the start, then closes the dialog with back. It saves the linkage from UnionControlSettingFragment and collects the "Double curtain" actions by key. The out-position id must carry 100 and the in-position id must carry 0, which shows each layer saves independently.

Edge cases: dragging to exactly 0 or the full width should clamp to 0 and 100. A null value still renders "0%". Closing with back must still commit the chosen positions, and the save assertions cover that path.